The test classes name their cases and describe themselves by job numbers. The class comment says "Jobs 1 to 10", methods are called things like job1ProcessesAResource and job3And4IndexesTwoTextsAndFindsOne, and the XML message test calls itself "Job 11". Those numbers point at a list that the code does not explain, so a reader, or anyone reading a failing test report, has to guess what "job 5" means. I want test names and class comments to say what each test checks, with no job numbering, so they read clearly without outside context.

Right now ServicesTest tests each service's operations, and every name starts with a job number: job1ProcessesAResource for the Analyser, job2ConfiguresAndResetsAUsageContext for Configurable, job3And4IndexesTwoTextsAndFindsOne for the Indexer, two job5 tests for the QueueManager, and job6 through job10 for ReportProvider, ResourceContainer, SourceReader, Trainable and the fault mapping. The class Javadoc opens with "Jobs 1 to 10". MessageXmlTest's Javadoc opens with "Job 11". Each name already has a descriptive part after the prefix. The prefix is the only part that needs context from outside the code.

The numbering causes trouble for a few reasons. It ties the tests to an ordering that nothing in the code defines. It gets awkward when one test covers two jobs, as job3And4 does, or when two tests share one number, as with the two job5 methods. It also goes stale as soon as a test is added or the list is rearranged. A test report showing "job8ReadsAPage..." tells the reader less than "readsAPageFromTheMiddleOfTheSource".

I'm going to remove the prefix and keep the rest, lowercasing the first letter so the names stay in camelCase. The descriptive parts were written to stand alone, so they keep working. I could have renamed each test around its service, such as analyserProcessesAResource. But the service is already obvious from the first line of most methods, where the port is built from the matching Service class, so that adds churn without much gain. A separate grouping annotation or comment listing the job mapping would just keep the numbering alive. The aim is to drop it entirely.

I need to check for collisions after the prefix is gone. The two former job5 methods become handsOutTheQueueInOrderThenIsEmpty and handsEachResourceOnceToConcurrentCallers, which are still different. The other names are unique too. JUnit 4 doesn't order tests by the numbers in their names, so nothing relied on numeric ordering, though the run order may shift with the new names. In the class Javadoc I'll replace "Jobs 1 to 10: each service's operations…" with a sentence starting "Each service's operations…". In MessageXmlTest I'll do the same, dropping "Job 11:" and keeping the description.

Other places may refer to these methods by name, such as a build script that picks out single tests, surefire includes, or documentation that lists the jobs. They probably don't exist, but I should search the project for "job" followed by a digit before I finish. I should also check other test classes for the same numbering style, so the change doesn't leave half the suite numbered.

This is a rename only. The method bodies, the assertions, the stub services on localhost and the wsdl helper all stay as they are. No new test is needed. The check is that the suite still compiles and that the same set of tests runs and passes under the new names, including the concurrent queue test with its 400 resources and the fault-mapping test, whose assertions are unchanged.